In the product detail wishlist code, the error handlers for adding and removing a wish are wired crosswise. A failed add is handled by the method named for remove, and the other way round. The rollback a user sees is already right, but the names mislead anyone reading or changing this code. Each path should use the handler named for it, with no change in behaviour.

Today the add-wish subscription sends errors to onRemoveWishError, which calls setMarked(false) and refreshProduct. The remove-wish subscription sends errors to onAddWishError, which calls setMarked(true). So the runtime rollback is correct. A failed add leaves the product unmarked, and a failed remove leaves it marked. Only the naming is crossed. The risk is that someone "fixes" one call site alone and breaks the rollback.

I could rewire only the two lambdas, or only rename the two methods. Either way, by itself, would make the rollbacks run backwards. I swap both together: the add path calls onAddWishError and the remove path calls onRemoveWishError. At the same time the method bodies trade names, so onAddWishError reverts to unmarked and onRemoveWishError reverts to marked. The net behaviour is unchanged.

I still need to check that nothing else in the class calls these private methods by name, because such a caller would now get the opposite body. A test should confirm that a failed add leaves the product unmarked, that a failed remove leaves it marked, and that refreshProduct runs in both cases.